In the page download queue, one failed page download or one page jump keeps affecting every page after it. Later pages keep reporting download errors, or keep acting as if a jump is pending. Also, changes to the running flag and the start page made from other threads may not be seen by the download loop. Each page should be handled on its own, and stopping or jumping should take effect reliably.

DownQueueTask runs on its own thread. It loops over pages from pagenum while `runing` is true and sends messages to a Handler. The flags `runing`, `isJumpPage`, `isOk` and friends, plus `startPage`, are plain fields. They are probably set from the UI thread to stop the task or jump to a page. Without volatile, the loop thread may never see those writes, so the fields need to be volatile.

The second problem is stale state. `isOk` is set false when a page fails, but nothing sets it back to true per page. Once it goes false, every later page takes the `!isOk` branch and sends DOWNERROR. `isJumpPage` is also never cleared after it has been acted on. So I reset `isOk` to true at the top of each loop pass. In the error branch, and in a new branch for a pending jump, I clear `isJumpPage` so a jump is used up once. Volatile works for these single-field writes, so I don't need locks.

A test should check three things: a failure on one page does not cause errors on later pages, a jump is only acted on once, and a stop request ends the loop.